In the multi-screen settings activity, every read from the stored preferences goes through a redundant explicit cast to SharedPreferences before calling getBoolean or getInt, and the file imports that type only to make those casts. I want these reads cleaned up so the code is easier to read, with no change in behavior.

Right now SettingMultiScreenActivity reads `preferences.sharedPreferences` in two places. In onCreate it sets the checkbox from `getBoolean("is_screen", true)`. In updateScreenImage it reads `getInt("screen_data", 5)` to pick the drawable. Both calls wrap the field in `((SharedPreferences) ...)`. The cast only makes sense if that field is declared as something looser than SharedPreferences. Since I'm calling the methods straight on the field, I need to check that the field in the preferences helper really is typed as SharedPreferences. If it isn't, the code won't compile without the cast. It's probably already that type, in which case the cast is just noise.

The fix is to drop both casts and the now-unused `android.content.SharedPreferences` import. The keys and defaults stay exactly as they are: "is_screen" defaults to true, "screen_data" defaults to 5. So the checkbox state and the image selection don't change. Other activities may use the same casting pattern and are worth a look, but this file doesn't depend on them. There's no new behavior to test. A compile plus a quick check that the checkbox and screen image still reflect the saved values is enough.